When an attachment is removed from the image attachment widget, listeners on the change relay are notified only if the removal empties the list. Ordinary removals stay silent, so anything observing the attachment list misses them. Every removal of an existing attachment should notify observers.

Right now the removal path finds the attachment's index. If the index is not -1, it calls removeAttachmentAtIndex. Then, if mAttachmentUris.size is 1, it also drops the leftover placeholder at index 0. Only inside that branch does it call mRelaySubject.onNext. So removing one of several attachments changes the list and emits nothing, and subscribers such as validation or save-state logic probably keep stale data. The fix is to move the emission out of the size check, so it fires once per successful removal, after any placeholder cleanup. That way observers see the final state. I am not adding a second emit inside the branch, because that would fire twice when the list empties.

A missing attachment (index -1) still emits nothing, and updateAddFunctionalityVisibility still runs as before. Other callers that rely on the old silent behaviour still need a look. Tests should check that removing one of several attachments emits exactly once, that removing the last one emits once and leaves no lone ADD tile, and that removing an unknown uri emits nothing.